On the short-path study screen, tapping a knowledge point works until the activity is recreated, for example after the screen rotates. After that, taps on items in the path list do nothing: no detail page, no learning guide, no nested short path. The list reloads and shows the same items, so the screen looks usable but is dead to touch. Tapping items should keep opening the same destinations with the same data (knowledge id, tutorial id, chapter id) after a configuration change as it does on first launch.

In initData the activity checks whether mShortPathFragment is null. When it is null, the activity creates the fragment through StudyShortPathFragment.newInstance and, inside that same branch, gives it two click listeners. setKnowledgeItemListener opens StudyShortPathActivity. setKnowledgeMiddleItemListener opens LearningGuideActivity for type 2 items and KnowledgeDetailActivity for every other item. When the activity is recreated, onAttachFragment has already set mShortPathFragment to the restored fragment instance, so the null branch is skipped. The existing comment even says the listeners are then not attached. The call to setChapterAndTutorialId already sits outside the branch, so the restored fragment does get current data and reloads the list, but it never receives listeners.

The cause is that the listeners are plain object references held by the fragment, and they are not saved across recreation. The restored fragment also should not keep listeners from the old activity, because they would capture a dead mContext and stale fields. So on every initData the new activity has to hand its own listeners to whichever fragment it holds, new or restored.

There are other ways to fix this. I could set the listeners from onAttachFragment, or have the fragment pull them from its host activity in onAttach through an interface. The onAttachFragment route splits setup across two places and may run before fields like mTutorialId and mChapterName are read from the intent. The host-interface route means changing the fragment and both adapter listener contracts. The smallest correct fix follows the pattern already used for setChapterAndTutorialId: keep the null branch only for creating the fragment, and move both setter calls after it so they run unconditionally. I also update the comment above the branch so it stops saying the listeners are skipped.

The listener bodies stay exactly as they are. They read mTutorialId, mBookId, mChapterId, mChapterName and mPage when the tap happens, so after recreation they use the new activity's fields. The middle listener calls mShortPathFragment.getKnowledgeIdsString(), which now points to the restored fragment. That is the one holding the reloaded list, so this is what we want. On a fresh launch the listeners are set once, the same as before. On recreation they replace nothing, because the restored fragment had none. I should still check that the fragment passes its listeners to the adapters whenever it builds them, and not only when the listener is first set. If it only does so at set time, and the adapter is built before initData runs, the taps would stay dead. Setting the listeners before setChapterAndTutorialId triggers the reload helps here.

Nothing else in the activity needs to change. Only this method's control flow moves.

The test should reproduce the failure directly. It starts StudyShortPathBaseActivity from a host activity with tutorial 301, chapter 11 and page 1, waits for the list to show its six rows, and calls controller.recreate(). Then it waits for the rebuilt list to reach six rows again, clicks the rl_item of row 5, and checks the started intent. The intent should carry a KnowledgeDetailData with knowledge id 1756 and chapter id 11. It is also worth extending the existing non-recreated test to assert the chapter id, so both paths pin down the same fields.